Several UI tests render components into off-screen images and then check nothing about the result. In the DrawerBox UI tests, one test's name even promises that it "paints". These tests suggest painting coverage that does not exist. Each test should claim only what it actually verifies, so that a passing suite means what it says.

In DrawerBoxUITest, the layout test checks the bounds of the second drawer and then calls box.paint on a fresh 200x300 BufferedImage. The hover test, desktopDelegateTracksTheHoveredHeaderAndPaints, checks ui.mouseOverIndex before and after MOUSE_EXITED, and between those checks it paints into a throwaway image. No pixel is ever read. The only thing those calls could catch is an exception during painting, and that is an accidental smoke check, not a statement about what the delegate draws. The same pattern shows up in the button and tab tests. I am removing those calls. Where a real colour check already exists, as with the red must-input hint on the text area, it moves to a shared helper in SwingTestSupport that actually inspects pixels.

For this file, I see no pixel in the drawer painting that is stable enough to assert on, so I will not invent an assertion. I drop both paint calls and the BufferedImage import. I rename the hover test to desktopDelegateTracksTheHoveredHeader so its name matches what it checks. The remaining assertions should still pin down the bounds of the second drawer and that mouseOverIndex moves from 1 back to -1.